The Javadoc for DbJdbcDriver calls the wrapped JDBC driver an "assignor" throughout: on the driver field, the String constructor, setDriver and getDriver. The same word also appears in nearby comments of DbJdbcConnection. The word has nothing to do with the code. It makes the documentation confusing for anyone reading how drivers are loaded and which exceptions mean what. The comments should say "driver" wherever they mean the JDBC driver.

DbJdbcDriver holds a protected Object named driver, plus a constructor that takes a String naming the driver class. setDriver(String) declares ClassNotFoundException, IllegalAccessException and InstantiationException, and getDriver returns the held object. All of that is correct. The problem is only in the prose: each Javadoc block says "assignor" where it means the JDBC driver. That includes the field description, the constructor's @param and @exception text, setDriver's description and @exception text, and getDriver's @return. The term probably came from a bad search-and-replace at some point. It fits neither the identifiers nor the JDBC concept.

My fix is to replace "assignor" with "driver" in every one of those comments. I'm not rewording anything else. Keeping the same sentence structure makes this easy to review and avoids quietly changing what any @exception line promises. I'm not touching identifiers, signatures or the declared throws. So there is no behavioral change, and nothing compiled depends on the wording.

The same stray word appears in DbJdbcConnection, on the driverName and driver fields and in its setDriver description. That file has to be fixed alongside this one, or the two classes will disagree. A project-wide search for "assignor" is worth running to catch any other occurrences. One thing to watch: a straight replacement on the driverName field produces the awkward "JDBC driver that implements the driver", which may deserve rewording later. There's nothing here for a unit test to pin down. A Javadoc build, or a grep showing no remaining "assignor", is enough confirmation.